The image upload screen talks to the HTTP library through single-letter members: `httpUtils.a()`, `params.a(...)`, `params.d(...)`, `responseInfo.a`, and a callback override named `a()`. These names say nothing about what they do, and they differ from how the same calls are being written in the other upload and messaging screens. The upload screen should use the library's descriptive API like those screens do. Behaviour must not change: same header, same form fields, same proxy handling, same response parsing.

Today the activity builds an `HttpUtils` and, when `Proxy.getAddress()` is non-null, sets `http.route.default-proxy` on the params of the client returned by `httpUtils.a()`. The upload builds a `RequestParams` with three calls. `a("Authorization", AppConstants.currentEnvironment)` sets a header. `d("type", uploadType)` adds a body field. `a("userfile", File)` adds the file. It then POSTs to `AppConstants.AD_OSS_URL`. `onSuccess` reads `responseInfo.a` for logging and for `JsonUtils.fromJson2`, and the callback overrides `a()`, which only calls super. None of this can be checked by reading it. It is also out of step with the crop and messaging screens, which are moving to `getHttpClient`, `addHeader`, `addBodyParameter`, `result` and `onStart`.

The risky part is the overloads. `a` appears twice with different meanings: two strings mean a header, while a string plus a `File` means a body part. That makes the mapping `addHeader` for the first and `addBodyParameter` for the file, with `d` also becoming `addBodyParameter`. It must not become `addQueryStringParameter`, which the crop screen uses in place of `c`. The callback's `a()` maps to `onStart`. Keeping `@Override` means the compiler rejects any wrong name.

The logic stays as is. `uploadType` is still sent exactly as it came from the intent, the 200 check and dialog dismissal are untouched, and the proxy is still applied only when an address exists. Other screens probably still carry similar calls and need a look. A test should confirm three things: the POST carries the Authorization header plus multipart `type` and `userfile` parts, the proxy route is set when `Proxy` reports an address, and the success path parses `result` and closes the dialog.